When the punch-card map's base point is set more than once, old state is left behind. A previous base marker that is scrolled out of view stays on the map. Every call draws another punch-radius circle, so the translucent fills stack and darken. Refreshing the address with marker updates takes old punch markers off the map but keeps them in the view's marker list. The map should always show exactly one base marker, one radius circle and the current punch marker, however often these are refreshed and wherever the camera is.

The method that places the base point finds earlier base markers by calling aMap.getMapScreenMarkers() and checking each for zIndex 999. The comment right above that call says it only searches markers in the visible area. So a base marker that is off screen when the method runs is never found and stays on the map. The same method calls aMap.addCircle each time and drops the result, so it has no way to remove the earlier circle. In updateAddress, the loop over markers calls remove() on every non-999 marker but leaves it in the list. The list then fills with dead references, and later passes call remove() on them again.

The view already keeps its own markers list, which addPunchMarker probably fills, so I will use that as the source of truth instead of asking the map what is on screen. Both loops will walk a copy of the list, so I can remove entries while iterating without a ConcurrentModificationException. In updateAddress I will also remove each cleared marker from markers. For the circle I will keep the returned Circle in a field, remove the old one if it is non-null, and store the new one. The first call has no circle yet, which the null check covers. I still need to check whether the base-point loop's zIndex-999 branch takes the marker out of markers as well as off the map, and whether the new base marker is added back to the list.

A test should set the base point, pan the camera so the marker is off screen, and set it again. It should then find one 999 marker and one circle. Calling updateAddress with updateMarker true several times should leave markers holding only the base marker and the latest punch marker.